The generated DI factories, MoshiFactory among them, implement an unclear interface w7.d_2 and wrap @Provides results with w7.h_2.f. Readers cannot tell what these do. The factories should use the standard Dagger factory interface and its null-check helper, so the dependency-injection code is readable and consistent.

MoshiFactory implements w7.d_2<Moshi>. Its static provideMoshi passes the module's result through w7.h_2.f before returning it. From how it is used, w7.d_2 is probably the Factory contract and h_2.f is probably the non-null check for @Provides results. The names say neither of these things. I plan to refer to dagger.internal.Factory and Preconditions.checkNotNullFromProvides by their fully qualified names, the same style most of the other factories use. That keeps imports out of it and makes the edit a direct substitution. The class still holds NetworkModule and still calls provideMoshi. The only thing that changes is what the contract and the null check are called.

I am assuming checkNotNullFromProvides behaves like h_2.f, but that still needs a look. If it does, null and non-null results are handled as before. Every factory across the modules has to move together, or the component will mix the two interface types. A test should confirm that provideMoshi returns the module's Moshi unchanged and throws NullPointerException when the module returns null.